The members injector for ForecastStatusFragment keeps its providers under names that do not match what they supply. The Dispatcher provider is called supportFragmentInjector, the presenter provider is called navigator, the AsyncDiffCalculator provider is called helper, and the AnalyticsTracker provider is called tracker. This misleads anyone reading or debugging injection. For example, the presenter field is filled from something called "navigator", and a comment has to explain that. The fields and parameters should be named after the dependency each one provides, following the same naming used by the other fragment injectors. Behavior must stay exactly the same.

The injector currently holds four providers: a Dispatcher, a ForecastStatusContract.ForecastStatusActions, an AsyncDiffCalculator and an AnalyticsTracker. The constructor stores each one behind an assert, and the assert only runs when the JVM has assertions enabled. The static create method just forwards its arguments to the constructor. injectFragment rejects a null instance with a NullPointerException. It then hands the Dispatcher provider to AndroidInjectionHelper.injectDispatcher and sets presenter, diffCalculator and analytics from get() calls. The wiring is correct. Only the names are wrong: supportFragmentInjector, navigator and helper describe neither the type nor the target field. The comment in injectFragment exists only to explain why "navigator" fills presenter.

Some of these names are unclear, and "navigator" in particular matches nothing the class provides. Sibling injectors are moving to one scheme. CurrentSystemStatusFragment_MembersInjector and AboutIsoFragmentMembersInjector are renaming their androidInjector field to dispatcherProvider, and SettingsZoneChooserFragment_MembersInjector is renaming bindings to dispatcherProvider. CurrentSystemStatusFragment_MembersInjector already uses presenterProvider, diffCalculatorProvider and analyticsProvider. I will follow that scheme. The names become dispatcherProvider, presenterProvider, diffCalculatorProvider and analyticsProvider, each named after the field it fills plus "Provider". Matching the field name is better than matching the type, because the type name ForecastStatusActions says less than "presenter" does about how the fragment uses it.

The rename covers the private fields, the constructor parameters, the assert and assignment pairs, the parameters and forwarding call in create, and the four uses in injectFragment. I will keep the parameter order the same, so any caller that passes providers by position still lines up. Java callers do not depend on parameter names, so the public surface does not change. The comment above the presenter assignment now states the obvious. I will leave it in place and make it name presenterProvider, so it no longer contradicts the code.

For edge cases, the null-instance check and its message stay as they are. The asserts keep the same condition, so a null provider still passes silently when assertions are off and fails later at get(), as the constructor comment already says. Each provider is still queried once per injection and in the same order, with the dispatcher first. Other files that construct this injector, such as components or modules, should not need edits because only names change. I still need to check that nothing in the project refers to these private fields by name, for example through reflection, because that would break silently.

A test should show that the rename changes nothing. Build the injector with create from four stub providers, and call injectMembers on a fragment. Then assert that presenter, diffCalculator and analytics hold the exact objects returned by the matching providers, and that injectDispatcher received the Dispatcher provider. A second test should check that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".